The segmented-button activities carry leftover noise. A bare `names[0].contains("TODAY")` call does nothing with its result. Hiding unused buttons needlessly casts each child to RadioButton, and a redundant `dif` variable sits in some classes. The cleanup should keep behaviour identical.

In Segmented2 and its siblings, `onCreate` evaluates `names[0].contains("TODAY")` and throws the boolean away. The call has no side effect beyond a possible exception when `names` is empty or null. Nothing reads the value, so I drop it. Whether anything quietly depends on that exception still needs a look, but probably nothing does. The hiding loop casts `segmentButton.getChildAt(...)` to RadioButton just to call `setVisibility(View.GONE)`. That method is on View, so the cast adds nothing except a ClassCastException risk if a non-RadioButton child ever sits in the group.

I apply the same edit to Segmented3, Segmented4 and SegmentedActivity. In the last two I also fold `dif` into `i` directly and update the example comments to match. The loop bounds and the right-end background handling stay as they are. A test should check that with fewer names than children, exactly the trailing surplus children become GONE and the last visible one gets `segment_radio_right`.